The club search screen still uses the older helpers for its search bar and filter dropdowns, while the other club screens are moving to the shared app UI helpers. Searching by keyword, choosing a club type and choosing a sword level should work through the same helpers as the rest of the club flow. That keeps filter popups and search input consistent across screens and drops the screen's dependence on the old spinner utility.

Right now SearchClubActivity wires the search input through setupSearchInput with two four-argument lambdas. The submit lambda assigns searchKeyword from inputNameView, calls loadClubs(refresh = true) and returns true. The text-change lambda takes the CharSequence argument and stores it in searchKeyword. The two filters, club type and sword level, go through SpinnerHelper.setup from the common package. Each passes the select view, the name text, the arrow, the option list, null as the initial value, a setter object (ClubTypeSetter or ClubLevelSetter), and a trailing 112 that is probably a popup width.

The setupSearchInput signature seems to be changing to parameterless callbacks, since FindClubActivity's callback is also moving from its text argument to reading inputNameView.text. So both lambdas here have to ignore their arguments and read the text from inputNameView directly. The submit lambda no longer returns a Boolean.

For the filters I am moving to showSelectPopup in app.ui.common. Its initial-selection parameter looks like a non-null String, so I pass an empty string in place of null. It has no width argument, so the 112 goes away and sizing becomes the helper's concern. I still need to check whether the popup comes out at a reasonable width without it. The setter classes stay as they are, but I should confirm they fit whatever callback type showSelectPopup expects.

To test: a search action triggers a refreshed load with the current text; typing updates the keyword; picking from each popup updates the name label and calls the setter, with an empty initial selection meaning no preselection.